Each Robolectric job test in the app repeats the same setup. It carries its own runner annotation, its own Backend field that is started before and stopped after each test, its own AppHost, and often its own private helper that collects the texts shown in a view tree. Some tests also repeat the same sign-in steps and the same "fetch a member's profile" call. This copying drifts between tests and hides what each test is really about. I want the job tests, LeagueTest among them, to share one common setup and one set of helpers, so that each test file holds only its scenario.

Right now LeagueTest runs under RobolectricTestRunner through @RunWith. It keeps its own Backend field, creates it in a @Before startServer, and stops it in an @After stopServer. It also holds a final AppHost host. At the bottom it has a private static texts(View) that walks the view tree and collects non-empty texts from TextViews that are shown. RunSessionTest, TrackersTest and SquadTest have the same lifecycle boilerplate, and several of them have their own slightly different texts helpers. In some the helper is written to reach dialog windows. The duplication is the problem: every new job test copies it, and the copies start to differ.

My plan is a common base class in the host package, called Job, next to AppHost and Backend. It owns the runner, the backend lifecycle and the host. Each test then just extends Job and uses the inherited backend and host fields. I prefer a base class over a JUnit rule here because the tests read backend and host directly, and a superclass keeps those names as they are. A rule would force every call site to be rewritten. The texts(View) helper belongs beside the existing host.texts(), so LeagueTest can statically import a texts from AppHost and drop its local copy. I need to check that the shared version keeps the isShown and non-empty filter. The medal assertion compares an exact list of strings, so a looser walk that also picked up hidden or empty views would break it.

There are smaller cleanups that come with the move. Backend.post should not declare a checked exception. That lets run(...) drop its throws clause, and the same goes for the helpers in the other tests. The raw post to "runner/profile/" with a user_id becomes a backend.profile(member) helper, because other tests ask for profiles the same way. Sign-in and starting a run move into shared helpers: signInAda on Job, and startRun and gpsOn on the host. Those changes belong to the other test files, but they show that Job has to offer more than the lifecycle.

There are some edge cases. The @Config(qualifiers = "h2400dp") on LeagueTest has to keep applying to the subclass. The runner moves into the superclass, and Robolectric probably still reads @Config from the concrete test class, but it is worth confirming. SquadTest keeps its own @Before for Glide.tearDown. JUnit runs the superclass @Before methods first, so the backend is already up when that runs, which is harmless. RunSessionTest initializes its LocationManager field from host.gpsOn() at construction time. That only works if host is created in a field initializer of Job and not in a @Before. LeagueTest's points field and run helper stay the same.

For testing, nothing in LeagueTest's behaviour should change. The league, medals, ranking and profile scenarios must still pass with the same expected texts, the same profile medal code "gold", and the same private-activities toast. Running the whole job suite should show that the backend is still started and stopped once per test, with no ports or state leaking from one test to the next.